The class that builds the login service's HTTP client is written against unclear short type and method names, such as a0_2, y_2, x(), j(), U() and c(). Nobody can tell at a glance what each call configures. It should read plainly in terms of the HTTP and REST client types it actually uses, and stay consistent with the sibling factory and the logout service being cleaned up alongside it. The base URL should also go through the project's shared backend-URL handling instead of being passed raw. Client behaviour and the auth header format must not change.

Today the constructor gets a builder from a0_2 via x(). It then calls j(false), U(sslSocketFactory, trustManager), f(30, SECONDS) and R(30, SECONDS), and builds the client with c(). Next comes y_2.b_2 with d(url), g(client), b(kn.a_2.a()) and e(). The service comes from retrofit.b(LoginApi.class). Read against the library signatures, that maps to OkHttpClient.newBuilder(), followRedirects(false), sslSocketFactory, connectTimeout and readTimeout, then build(). The Retrofit side is Retrofit.Builder with baseUrl, client, a Gson converter factory, build() and create(). buildAuthHeader takes what is evidently AppAuth's AuthState, and c() looks like getAccessToken(). So I'm swapping names, not behaviour. The redirect flag stays false, both timeouts stay at 30 seconds, no cookie jar is added here (unlike LoginServiceFactory), and the header stays "Bearer " plus the access token.

I'm doing this as a straight rename to the real library types. I'm not moving this factory onto the newer Kotlin createOkHttpClient/createRetrofit helpers, because those use a whole-call timeout, optional trust-all certificates and an ApiResult call adapter. That would change semantics for LoginApi. The one deliberate addition is wrapping the base URL in BackendUrl.of, matching the sibling factory and the logout service. I still need to check what that returns for this host and that it keeps a valid base URL for Retrofit, which requires a trailing-slash-compatible form. The TlsUtils accessors move to getSocketFactory/getTrustManager. I need to confirm TlsUtils exposes those names and that every other caller is updated with it.

A test should pin down the built OkHttpClient: followRedirects false, connect and read timeouts of 30 seconds, and the configured SSL socket factory. It should also check that the Retrofit base URL matches what BackendUrl.of yields, and that buildAuthHeader returns "Bearer " followed by the state's access token.